After the device is turned, the My Purchases and My Sales screens are rebuilt and no longer show their pages exactly once. Each screen should still hold its pages a single time after being recreated: five for purchases, four for sales. The first purchases list should still show its orders.

On first creation both order screens build their tab pages into the `ViewPager` with id `pager`, and the existing tests only check that first creation. On recreation the framework probably restores the old page fragments and then `onCreate` builds a fresh set on top, so the pager ends up with extra or stale pages. The fix is probably to reuse the restored pages, or to skip adding new ones when there is saved state, rather than wiping and rebuilding. I still need to check how the adapter in `ActMyBuy` and `ActMySell` creates and tags its pages before choosing.

The tests build each activity, call `setup().recreate()`, and let `TestServer` go idle. For `ActMyBuy` they assert five pager children and two rows in list 0, which also shows the restored first page still loads its data. For `ActMySell` they assert four children.